GraphicsUtils has a static initializer that builds an OvershootInterpolator and throws it away, plus the import that goes with it. It does no work and confuses readers. Remove it so that the class holds only what it actually uses.

Right now GraphicsUtils declares density, a shared Canvas and a BounceInterpolator. It also has a static block that does nothing but call new OvershootInterpolator() and discard the result. Nothing keeps that instance, so the block is dead code, and the OvershootInterpolator import exists only to support it. The same cleanup is going on in EffectPlayer, where Accelerate, Decelerate and Anticipate interpolators are created and discarded in the constructor, and locals like density are never read. This file should follow the same rule.

I'm removing the whole static block and the import rather than turning the object into a field. Nobody here needs a shared overshoot instance, because EffectPlayer already keeps its own in this.overshoot. Building an interpolator has no side effect that later code could depend on. The class initializer still sets density, canvas and bounceInterpolator. createBitmapSafe is unchanged. A test only has to confirm that the class still loads and that those fields still hold their values.